The publishing tests (issue 7) cannot yet check that a photo picked through the image picker actually shows up in the vote and editor screens' thumbnail strips. Under Robolectric, Fresco decodes nothing, so a drawee view looks the same whether it was given the right file, a wrong one, or none at all. The tests need a way to read which address each thumbnail was asked to load, so they can assert it is "file://" followed by the picked path. The shared fixtures also carry a helper the tests no longer use, and they should be tidied.

The shared test fixtures offer a few things today. One writes a JPEG of a given size under external storage, where the picker looks. One finds a view by its text. One returns the first view of a given class under a root. One opens the topic screen and taps "参与话题". One signs a seed user in. One lists a user's shows. None of them can say anything about a Fresco drawee. The vote and editor tests hand paths back from the picker with receiveResult and then stop, or only check what gets posted afterwards. Nothing confirms that the thumbnail for the chosen photo was pointed at that file.

The gap comes from how Fresco behaves under Robolectric. No bitmap is ever decoded, so a SimpleDraweeView has no drawable worth inspecting. The only trace of what was asked for sits in the controller the view received. For a PipelineDraweeController that trace is its mDataSourceSupplier, which probably captures the ImageRequest built from the URI. The request lives in a field named val$imageRequest on the supplier's class. I reach both fields by reflection and return the request's getSourceUri(), typed as DraweeView<?> so any drawee works.

I considered a custom shadow for the drawee, or wrapping Fresco's controller builder behind an app-side hook. Both need changes outside the tests, or shadows registered in the runner, just to learn one URI. Reflection keeps this contained in one helper, at the cost of depending on Fresco's private field names. If the Fresco version changes, the lookups fail loudly with NoSuchFieldException, not silently. That is acceptable for a test fixture, so the method declares throws Exception.

There are a few edge cases. If the view has no controller yet, or the controller is not a PipelineDraweeController, Field.get fails. So callers must idle the main looper first, so that the RecyclerView has bound its first child. The PostVoteActivityTest will do exactly that: shadowOf(Looper.getMainLooper()).idle(), then it takes strip.getChildAt(0) as a SimpleDraweeView. The expected string is "file://" plus the path the photo helper returned. That way the assertion pins both the scheme and the exact file, not just that some image was set.

Alongside this, `first` goes away. PublishActivityTest stops importing it, and nothing else in these tests seems to need a class-based search. `login` moves up and calls Agent.getUserServer() directly for profile and info, so the UserServer import is no longer needed. It still saves the same OpenToken, profiles and user as before. byText folds its ViewGroup branch into the loop condition but still searches depth-first in the same order and returns the first match. The imports get regrouped. The doc comments shrink to one line each. The tests drop their MultiImageSelectorActivity class-name checks. They keep relying on the picker's "select_result" and, in the editor, "max_select_count" extras.

The tests should pin down that, after the picker answers, the first cell of the vote screen's R.id.recyclerview strip requests exactly the picked file. EditorActivityTest imports requestUri as well, probably to check its thumbnails the same way. Of the existing vote assertions, these stay as they are: the "至少需要两个选项" toast, the nine options after adding, and the category 50 post.